When the squad loses the level while carrying the cart, retrying from the checkpoint brings the squad back still in carry mode: the carry hint shows and the squad stays tied to an object it no longer holds. A retry should give a free squad, with nothing carried and the cart left where it stands. The same stuck state appears when the bearer dies or the carried object is wrecked. In each of these cases the squad should be let go.

Today the carry state lives in Follower.carried, Follower.mode and Game.levelLoaded, and nothing clears it except the release key. Actor.hit marks a wrecked type-16 object with status -1 but leaves it as Follower.carried. moveCarried with (0, 0) only returns without doing anything, so it stops driving the object but leaves the squad in carry mode. Retry state 6 (stepSequence) does nothing, and restartLevel probably rebuilds the squad from whatever carried still holds. The fix I want is one release path. moveCarried(…, 0, 0) clears mode and carried, except in MODE_THROW, because there the bearer's death launches the object through Follower.hit. A wrecked carried object clears levelLoaded and calls that same path. stepSequence nulls carried so the rebuild starts free. The bearer-death case should then be covered if the leader's death goes through this release, but that still needs a check.

Tests should pin down several things. Losing while carrying and then retrying should give carried null, mode 0, no hint, a chain of 3 at 100 hp, and the cart still at 184,184. In WorldTest, the next member should become leader after the bearer dies, and a wrecked cart should leave the squad free.